PageInfo, the per-page record used by the exporters, no longer compiles or resolves its child shape. PageSettings now lives in the viewer's layout package, and page children are read through the content list. It should follow both so exports can reach each laid-out page again.

Today PageInfo imports PageSettings from oz.viewer.page and reads a shape's children with getChildren(). When the list is shorter than or equal to this.index, it asks settings.loadChildren(this.shape) to fill it, reads it again, and then casts the element at the index to Shape2. The PageSettings class the exporters now build comes from oz.viewer.layout. PageLayout's layout methods have also moved from getChildren() to getContentList() on ShapePage. So PageInfo should read the same list as the layout does, and import the class that actually gets passed in.

I keep the lazy-load-then-reread pattern as it is and only swap the accessor in both places, so the list that is checked and the list that is re-fetched stay the same one. I still need to check that the layout PageSettings offers loadChildren, since the new aliases don't mention it. A test should open a multi-page report and make sure each PageInfo resolves to the right shape, both before and after the children are loaded.